In the trips list, a recycled card can still show the address, booked-call, notes or created-time lines of the trip it showed before. This happens when a later trip's data is missing a key or has an unparsable date. Each card should show only its own trip's details, so that stale information is never displayed.

In onBindViewHolder, one try block fills the whole card. The first missing key ("address" with at least one entry, "street_number", "route", "isBookedCall", "notes") or an unparsable date skips every later step. getBoolean throws when "isBookedCall" is absent. The lines that were never reached keep whatever the holder last held, and a recycled holder last held another trip. That is why the second active trip ends up with a trailing line that does not belong to it.

Restructuring the try into one block per step would be a larger change. It is simpler to reset at the start of binding. I hide mTextViewAddr, mTextViewBooked, mTextViewNotes and mTextViewCreated, and each step shows the line it fills. The comment should say that unfilled lines stay hidden. The test harness should then bind a single card to each trip in turn, as real recycling does. With that, the second active card should read exactly "1455 Boulevard De Maisonneuve Ouest | Please wait..", with nothing left over.